Several activities name their loading-dialog field with an arbitrary numeric suffix: 13 in the coupon message detail screen, 3, 9, 10, 16, 17 and 18 elsewhere. The numbers carry no meaning and make the activities look unrelated when they follow the same pattern. They also make copy-paste between screens error-prone and make searching for how the "please wait" dialog is used awkward. Each of these activities should call the field by one plain, shared name. Every screen should keep exactly what it does now: when the dialog appears, whether it can be cancelled, and when it closes.

In the coupon message detail activity, `loadingDialog13` is a private `LoadingDialog` built once in onCreate. It uses the operation title, the wait message and `setCancelable(false)`. It is shown when `loadDetail` issues `requestCouponTaskDetail` for a non-null `mId`, and again when the user accepts or refuses the coupon task through `dealWithCouponTask` with 1 or 2. `detailHandler` and `operationHandler` close it. The suffix 13 has no meaning I can find. The other activities in this cleanup follow the same pattern with other numbers: `ModelCouponsActivity`, `OpenAccountListActivity`, `CommissionSettlementActivity`, `FinanceManagerActivity`, `SelectStoreActivity` and `PromotionGoldActivity`.

The problem is naming only. The suffixes make identical code look different and make it harder to grep for every show and dismiss across screens. So I rename each field to `loadingDialog` and update every reference in the same class. Here that means the declaration, the builder assignment, the show in `loadDetail`, both shows in the accept and refuse branches, and the dismisses in every case of both handlers.

The code suggests a bigger refactor, but I'm not doing it. Every activity builds the same dialog with the same builder chain, so moving one field and a show/dismiss helper into `BaseTitleActivity` looks tempting. The screens don't actually agree, though. `OpenAccountListActivity` builds its dialog lazily inside `showLoadingDialog` with `setCancelable(true)`, while the others build it in onCreate as non-cancelable. `ModelCouponsActivity` also dismisses in onDestroy, and the others don't. Merging them would mean settling those differences, and that is a behaviour decision, not a rename. I also need to check whether `BaseTitleActivity` already declares a field named `loadingDialog`. If it does, a private field with the same name in a subclass would shadow it, and I'd want to be sure each class still uses its own.

The two handlers in this activity treat the dialog differently. `detailHandler` calls dismiss directly. `operationHandler` wraps each dismiss in a null check, and in case 12347 it dismisses before the toast, not after. I'm keeping each of these exactly as it is and renaming only the identifier, so the rename carries no hidden behaviour change. The ordering comments also stay accurate. One says the dialog is non-cancelable so only the reply handlers close it. Another says views must be looked up before `loadDetail`. Neither mentions the old name.

Comments elsewhere do need updating. In `OpenAccountListActivity`, the comment explaining why `showLoadingDialog` must run before `requestApplyBlank` names the suffixed field, and it should name the new one. Otherwise it points at something that no longer exists. I'll search the whole project for any remaining suffixed `loadingDialog` identifiers, both in code and in comments. I also need to check that no method in these classes has a local variable or parameter called `loadingDialog` that would now silently shadow the field.

There's little to unit-test here because behaviour is meant to be identical. The first check is that everything compiles, which catches any reference I miss, and that the search finds no leftover suffixed names. Beyond that, a manual or instrumented check on this screen should confirm three things: opening it with an ID shows the dialog and closes it on success, on error and on failure; opening it without an ID shows nothing; and tapping accept or refuse with all three GUIDs present shows the dialog and closes it when `operationHandler` replies.